The slot grid translator, which turns slot time rows into day headers and slot cells, is hard to read and maintain. Its date arithmetic uses calls whose names say nothing about what they do, so nobody can confirm that slots land in the right day column or that reserved days are found correctly. Its slot and order checks also use accessors that no longer match the booking model, which now describes slots by slot reference, partner order and stock level. I want the translator written against the real date-time API and the current model, with grid behaviour unchanged, so the upcoming rebooking stock-level work builds on it.

Right now the translator builds its reference instant with `startDay.C(LocalTime.m)` and each header day with `startDay.z(i)`. It gets a slot's column from `Days.K(...).M()` and truncates the order and slot times to midnight with `l0()`. It decides which reserved cell gets the label with `v(order.getDeliveryTime())`. The comments beside these calls say what they are meant to do: anchor at the start day's midnight, add i days, count the whole days between, truncate to the start of the day, and compare instants. The names themselves are unclear, so I can't check them against that intent. I'm going to replace them with the Joda-Time calls the comments describe: `toDateTime(LocalTime.MIDNIGHT)`, `plusDays`, `Days.daysBetween(...).getDays()`, `withTimeAtStartOfDay` and `isEqual`. The time-row helper that uses `e0()` gets the same treatment with `toLocalTime`.

The other part is the model. The order's delivery time is read through `getDeliveryDateTime`. `isAvailableSlot` now means the slot has a slot reference, has no partner order, and, when the suggested-only filter is on, is not at low stock level. This ties the filter to the stock-level idea that the rebooking card uses. Those accessors have to exist on `Slot` and `PlacedOrder`. That probably comes with the wider model change, but I still need to check them, and any other callers of the old names.

I'm choosing the plain Joda calls over rewriting the column logic in some other way because the day-count approach already matches the index used in the header loop. Keeping it means the headers and cells stay aligned. There are edge cases to keep in mind. `daysBetween` counts only whole days, so a slot at 10:00 two days after the start still gives index 2, as the comment says. If a slot fell a full day or more before the start day's midnight, the index would go negative and the array write would fail, just as it does now. For reserved days I keep `equals` on the two midnights, which also compares zone and chronology. For the single labelled slot I use `isEqual`, which compares only the instant, so an order time in a different zone still matches. A start day whose midnight is skipped by a daylight-saving change is worth a look, because building a `DateTime` at that midnight may throw.

Tests should pin down several things. A slot on the third day should land in column 2. The headers should cover `numberOfDaysToShow` consecutive days. Only the slot starting exactly at the order's delivery time should get the reserved label. `isAvailableSlot` should be covered across every combination: with and without a reference, with and without a partner order, and low stock with the filter on and off.